The start-jobs test class has picked up a "shared list cells" section of three tests that only check button captions: the My Catalogue card's copy and share buttons, the home popup's OK and View buttons, and the KAM image share sheet and page picker buttons. Each test rebuilds a whole feature flow that a feature test class already covers, and one has to reset process-wide popup flags to run at all. The caption checks should live in the feature tests that already open those screens. The start-jobs class should then cover only startup. Coverage of every caption must stay.

Right now StartJobsTest ends its login-redirect tests and then has a block titled "shared list cells" with three tests. myCatalogueCardButtonsSayWhatTheyOpen stores a catalogue, logs in, opens MyCatalogueActivity, and checks two things. The renameBtn caption must be a prefix of the copy dialog's title. The sortBtn caption must be a prefix of the catalogue_option_title_start string. homePopupButtonsSayWhatTheyDo clears HomeScreenPopup.popupVisible and popupPending, seeds a homescreen_popup row, logs in, and checks that the two buttons together read "OK View". imageShareSheetAndPagePickerButtonsHaveWords posts a raw HTTP request to the Kam/order endpoint, logs in as a karigar, and walks into order tracking. It checks that the share sheet says "Share" and the page picker says "Done".

None of this is about startup jobs. Each test repeats a setup that a feature test already does. The popup test has to reach into HomeScreenPopup's static flags to act like a fresh process, and it resets popupPending again afterwards. That is fragile state for a class that otherwise tests launch behaviour. The order test builds its fixture by hand over HTTP where the KAM test base probably has its own helpers. These tests are costly, they duplicate existing setup, and they tie the start-jobs class to three features.

So I'm taking the section out and folding each caption check into the feature test that already stands on that screen. In MyCatalogueTest, shareOptionSharesTheCatalogueLink can assert that sortBtn reads "Share" before clicking it. duplicateMakesACopyUnderTheNewName can assert that renameBtn reads "Duplicate" before opening its dialog. KamTrackCompleteTest already waits for the SelectionBottomSheet, so it can read the 0x7f0a0168 view there and expect "Share". KamListingTest already waits for the PageNo picker, so it can check R.id.done for "Done". HomeBodyTest has two popup tests. One clicks view 2131362159 to open the matrix, so it can assert "View" first. The other finds 2131362159 GONE and clicks 2131362131, so it can assert "OK" there.

I thought about keeping the shared tests and only tidying their setup, but that still runs each flow twice. I also thought about keeping the prefix comparisons against the dialog title and the string resource. Exact literals in the feature tests are clearer and fail with a readable message. The catch is that a translated or reworded caption will need those literals updated. Splitting the popup check also fits better. "OK" would then be pinned in a popup where View is hidden, and "View" in the popup that actually uses it, not both read off one dialog.

Once the three tests are gone, HomeScreenPopup is no longer referenced in this class, so its import can go. I still need to check whether View and TextView are used anywhere else in StartJobsTest before I drop those imports. Helpers such as dialogWith, row and openNext may now be unused too, so that needs a look. The brace that closes the last login test has to stay intact when the block after it is cut. The push section below stays as it is.

The tests should pin down each caption exactly where the user meets it: "Share" and "Duplicate" on the catalogue card, "Share" on the image sheet, "Done" on the page picker, "View" on a popup linked to a catalogue, and "OK" on one that is not. Each assertion should sit just before the click that uses that button. That way a wrong caption fails near the behaviour it describes, and no process-wide popup flags need resetting.